The victim support form in the service screen is opened by looking up a fragment from a hard-coded class-name string, so a rename or move of that class breaks it only at runtime. It should be opened directly, the same way the labor complaint form already is.

When the service screen is `ServiceScreen.VictimSupportForm`, `DPServiceFragment` currently calls `screenByName(VICTIM_SUPPORT_SCREEN, null)`. `VICTIM_SUPPORT_SCREEN` is a fully qualified class-name string in the companion object. That string is checked by nothing at compile time, so if `VictimSupportRequestFormFragment` is renamed, moved or stripped during shrinking, the lookup probably fails quietly or crashes at runtime. The neighbouring `FileLaborComplaintForm` branch already constructs `LaborComplaintRequestFormFragment()` directly, so I'll do the same and build `VictimSupportRequestFormFragment()` by hand. The constant then has no purpose, so I'll delete it. No arguments were passed before (the bundle was null), so the default constructor matches.

I'm keeping `screenByName` as it is, because the followup and application-status screens still use it. I'll leave them alone rather than change them in the same pass. This needs no new import of `VictimSupportRequestFormFragment`, but it means this module has to depend on the module that defines it. I should check that dependency before relying on it. A test should confirm that choosing `VictimSupportForm` yields a `VictimSupportRequestFormFragment` instance.